The snap helper and the layout metrics helper depend on project-local wrapper types instead of the RecyclerView library's own types. As a result, the reverse-layout check and orientation measurement do not work with standard RecyclerView layout managers. They should accept any library LayoutManager.

Right now SnapCalculator, a RecyclerSnapHelper subclass, decides whether the layout is reversed by checking if the layout manager is a ScrollVectorSource. If it is, it asks for the scroll vector at position lastCount - 1 and treats a negative x or y as reversed. A layout manager that doesn't implement that local interface never gets checked, so reverseLayout stays false even when the list really is reversed. The real capability lives in RecyclerView.SmoothScroller.ScrollVectorProvider, which the stock layout managers implement. So I'll test for that type instead and leave the vector logic alone: same null check, same negative-component rule.

LayoutMetricsHelper has the same problem. It extends LayoutOrientationHelper and takes an ItemLayoutManager. I'll make it extend OrientationHelper and take a RecyclerView.LayoutManager, still calling super(manager, null). Other uses of the local types probably need to move too, and I still need to check whether anything still depends on them. A test should use a reversed LinearLayoutManager and assert that reverseLayout is detected.